In ResourceObserver's observer branches, each case reads a static property array from the page class (such as ToAccountPage.delegates or PersonalPage.delegates) into a local that is never used. This is dead code that clutters the handlers and misleads readers. It should go, with behaviour left unchanged.

In ResourceObserver, the branch for ToAccountPage and the branch for PersonalPage each cast the fragment and the incoming object, then assign the page's static delegates array to a local named properties. Nothing reads that local. The null checks, setting senderInput from the card alias, and the submit-button logic all work without it. Reading a static field probably only forces class initialisation, and the fragment is already an instance of that class, so dropping the read should not change behaviour. I still want to confirm nothing else depends on that side effect.

The fix is to delete the assignments rather than find a use for them or suppress the warning. The same pattern appears in PageStateObserver, ClickDispatcher and ClickDispatcher2, including unused int locals such as INITIAL_INDEX. I'll clean those in the same pass. If KProperty imports become unused afterwards, they should go too. The existing observer behaviour is enough as a check: senderInput text, and the submit button's enabled state across loading, success and error, should stay the same.